Tapping "Serviços" in the main bottom navigation records the analytics click but shows nothing, so users cannot reach any services from that tab. The tab should open the services bottom sheet over the current screen, greeting the logged-in user by name. Each row should run its own action (for example "Jogo" opens the game), and "Fechar" should dismiss the sheet.

In MainTabSelectedHandler, TAB_3 is handled separately from the other tabs. It tracks MAIN_CLICK_TAB_SERVICES but does not call tabNavigator.selectTab, so the user stays on the previous screen. The code that would show ServicesBottomSheetDialog is commented out as PENDING, along with its import, so the tap does nothing visible. I am restoring that call: build the dialog, attach screen-view events for ScreenName.SERVICE, and show it on the activity's supportFragmentManager. The commented call used a `previousScreen` argument and a `currentScreenName` property. The real API probably expects `screenNameOut` and `getCurrentScreenName()`, so I will match those instead of uncommenting as is. Keeping the sheet as a dialog rather than a real tab means the previous screen stays underneath and becomes the "out" screen for analytics.

The test in MainScreenTest should pin down the whole flow. Tapping "Serviços" leaves exactly one ServicesBottomSheetDialog in the fragment manager. Its view eventually shows "Serviços para você, Ana". Tapping "Jogo" starts an activity with action prd.navigate.game. Tapping "Fechar" removes the dialog. I will scope the tab clicks to binding.bottomNavigation rather than the root view, in this test and in the existing "Mais" test, probably so the same label elsewhere in the layout cannot match first. I still need to check that assertTrue is imported.